The field on ChannelSettingsBase that holds a channel's DCA and mute group masks is called `stereoSend`, even though its type is `GroupRouting` and it has nothing to do with a stereo send. The misleading name makes UI and filter code harder to read. Rename it to match what it holds, and update every reader and writer.

In MainPresetActivity, the channel's `stereoSend` field decides whether the DCA and mute toggle rows are disabled or bound. When it is null, every button in `dcaChannelStrips` and `muteChannelStrips` is disabled. Otherwise each DCA button binds an exclusive `BitFlag` on `stereoSend.dca`, and each mute button binds a non-exclusive one on `stereoSend.mute`. The field is a `GroupRouting` instance that each of these strip types creates in its constructor only when not offline, so the name only confuses readers. I'll rename it to `groupRouting` on ChannelSettingsBase.

The rename changes no behaviour. The null check, the exclusivity of the DCA flags, and the bit indices all stay the same. Because it is a public field, every access has to move with it. That covers the strip constructors (FxSend, Usb, LineIn, Return, Bus, Channel, InputChannel), OverviewActivity, the DCA and mute group filters and surfaces, and their comments. The compiler will catch any access I miss. A test only needs to confirm that strips with group routing still bind their flags and strips without it still disable both rows.